Project listener registration in the project handler is not thread-safe. Listeners can be added or removed from one thread while another thread is firing events to them. That can throw a ConcurrentModificationException or corrupt the set. Listener management and notification should work correctly under concurrent use.

ProjectHandler extends ThreadPoolExecutor, so work runs on pool threads. Its mFProjectListeners field is a plain HashSet. Listeners are probably registered from UI or service threads and notified from worker threads. An unsynchronized HashSet being iterated while it is mutated can fail fast with a ConcurrentModificationException, or silently lose entries. I could wrap every add, remove and iteration in synchronized blocks. But then listener callbacks would run while the lock is held, which invites deadlocks and still breaks if a listener unregisters itself during notification. A CopyOnWriteArraySet fits better. Listener sets are small and read far more often than they change. Iteration works on a snapshot, so a listener can remove itself mid-dispatch. The field keeps its Set type, and set semantics are unchanged.

The same pattern probably exists elsewhere. The GUI listeners in MFProjectsServiceFacadeImpl and the error listeners in MFConnectionServiceImpl should get the same treatment for consistency. The HashSet import here then becomes unused. A useful test registers and unregisters listeners from several threads while events fire, and checks for no exceptions. It should also check that a listener removing itself during notification does not break delivery to the others.